The wallpaper detail screen, along with the online detail screen, the set-wallpaper screen and the favourites adapter, is full of explicit casts on every findViewById call, such as casting to FloatingActionButton, TextView, ViewPager, LinearLayout, ImageView and ProgressBar. The IDE and lint flag each of these as redundant. That adds noise, hides real warnings and makes the view wiring harder to read. We want these lookups written without the needless casts, matching how some of the newer lines in the codebase already look. Behaviour and layouts must stay exactly the same.

Right now onCreate wires up menuNext, menuPrev, menuShare, menuSet, menuHome, textCount and viewPager with explicit casts on each findViewById. The same cast pattern shows up for ll_ads inside the banner branch and for the ImageView and ProgressBar in the pager adapter's instantiateItem. Since the support library turned findViewById into a generic method returning T extends View, the return type is inferred from the assignment target, so every one of these casts is redundant. Lint reports them, and the clutter makes the file look older than it is. The favourites adapter already mixes styles: imageView and tv_ad are cast-free while ripple still has a cast.

The fix is simply to drop the cast and let inference work. Every target here is a typed field or a typed local, so inference has a concrete type in all cases. I'll check that none of these calls is used as an expression without a typed receiver, for example chained straight into a method call. In that case inference would fall back to View and the code would need a typed local or a type witness. The calls on imageLayout.findViewById go through View's method, which is generic on recent API levels, so I still need to confirm that compileSdk is 26 or higher. A bad type now fails as a ClassCastException at the assignment, exactly as it did with the explicit cast, so runtime behaviour does not change.

I'll apply the same cleanup to the matching code in ActivityWallpaperDetailOnline, in ActivitySetWallpaper for the CropImageView and fab, and to the ripple lookup in AdapterWallpaperFavourite, so the codebase stays consistent. There is no logic to test. A clean compile plus launching the detail screens, paging, and checking that the banner and the image spinner still show is enough.